In the shimmer skeleton's gradient setup, the local holding the converted shimmer angle is named as if it were a cosine. It is actually the angle in radians, passed to both cos and sin. That misleads anyone reading or changing the gradient math. Give it a name that says what it holds.

Inside the lazy gradientProvider, shimmerAngle is turned into radians with Math.toRadians and kept in a local called cosAngle. That value is then fed to both cos and sin to get the x and y end point of the LinearGradient, each scaled by shimmerWidth. The name suggests the value is already a cosine. A reader could then think cos(cosAngle) is a double application, or that the y term is wrong. The math itself is correct. Only the name is wrong.

I'll rename the local to angleRadians and leave the computation, the gradient colours and the CLAMP tile mode exactly as they are. A short comment already says the line converts degrees to radians, so the new name simply agrees with it. The local is scoped to this lazy block, so no other code refers to it. Behaviour does not change. Any existing check that angle 0 with width 300 gives a gradient from (0,0) to (300,0) should still pass, and no new test is needed.